The average revenue per RO report search accepts month ranges it should reject. It runs when either month hasn't been picked, and within a single year it runs even when the end month is before the start month. Both months should be required, and same-year ranges must not run backwards.

In searchPerClick, once a dealer is entered, the check accepts a range when the years differ by exactly one and monthTo - monthForm is less than 1. It also accepts it when yearTo equals yearForm. That second branch never looks at the months, so 2023-08 to 2023-03 passes. Nothing confirms that a month was chosen either, so an unset month still reaches presenter.getReport with whatever text the fields hold. I'm reading an unset month as a value of 0 or below. That is probably what happens, but the place where monthForm and monthTo get set still needs a look to confirm it.

I'm keeping the existing two-branch rule and tightening it in place rather than rewriting it as month arithmetic. That keeps the next-year rule easy to compare with the comment. I'm adding monthForm > 0 and monthTo > 0 as guards, and requiring monthTo >= monthForm in the same-year branch. A test should pin these cases: 2023-05 to 2023-05 passes, 2023-06 to 2023-05 fails, 2023-05 to 2024-05 passes, 2023-05 to 2024-06 fails, and either month left unset fails.